The image-text snippet click listener still uses older names for two things. The carousel's back-tap looks up the gallery by a binding name, and the dropdown popup reads its entries from a field of the snippet data. Both names now appear to be out of date. The binding and data model this listener depends on are being reworked alongside other screens, such as the customer-issue timeline. Until the listener matches the current names, tapping back in the carousel and opening the options popup will not work. Both should keep behaving exactly as they do today.

Right now the previous-item branch takes snippetData?.itemPosition, defaulting to 0, and calls setCurrentItem(currentIndex - 1) on the viewPager of the CarouselGalleryView. It finds that view through binding?.carouselGallery. A tap at index 0 asks for -1 and leaves the clamping to ViewPager. The dropdown branch reads data.items in four places. It measures row height from the first item's title at text size 12. It caps the popup at five row heights when there are more than five entries, and otherwise wraps the content. It adds a ZTextView per entry, with a GenericSeparatorView between entries. The binding and model probably now expose carouselView and options, so these references need updating. This looks like part of a wider rename, like the customer-issue timeline moving to timelineRails, titleMessage and actionedAt.

I'm only changing the names. I'm not adding a mapping or alias layer, because the listener should follow the current names directly. One spot needs more than a rename. The separator check uses a bare data.items.size, which only works if the compiler can prove the list is non-null there. I'm writing it as (data.options?.size ?: 0) - 1 so it no longer depends on a smart cast. The result is the same: no separator after the last entry. When the list is empty, the first title is still null, and the popup still takes the wrap-content path. The threshold stays at more than five, and the height stays at itemHeight * 5.

Tests should pin down several things. Six options should give a fixed-height popup of five row heights, and five or fewer should wrap. A list of n options should produce n - 1 separators. An empty or null options list should not crash. A back-tap at itemPosition 2 should request item 1, and at 0 it should request -1. Other uses of the old binding and model names elsewhere in the project still need checking.